The drawing code in Enemy passes bare integers as the anchor and transform arguments to image calls. The shadow under each enemy uses 3, and the health-bar fill region uses 0. A reader has to remember the MIDP bit values to know what these mean, and it is easy to pass the wrong one. The same kind of magic number shows up in other drawing code across the game. These calls should name their meaning directly, with no change at all to what appears on screen.

Enemy draws the role shadow twice with an anchor of 3. Once is in battle, at battleX minus the FireMap scroll and battleY plus 80. Once is on the map, at the plain x and y. In the MIDP Graphics anchor bits, HCENTER is 1 and VCENTER is 2, so 3 means the shadow is centred on the point where SpriteData.drawFrame then draws the sprite. The health-bar fill goes through CollisionUtil.drawRegion with a final 0. That argument is the transform slot, and in Sprite, TRANS_NONE is 0. The code behaves correctly today. The problem is that nothing at the call site says what the numbers mean.

I'll swap each literal for the constant expression with the same value: Graphics.HCENTER | Graphics.VCENTER for the shadow anchor, and Sprite.TRANS_NONE for the region transform. Sprite lives in javax.microedition.lcdui.game, so this file needs a new import for it. Graphics is already imported. I'm keeping the expressions as library constants rather than adding a local constant or a helper. That keeps them consistent with how other files are being updated, which use Graphics.TOP | Graphics.LEFT and similar forms, and with existing calls that already pass Sprite.TRANS_MIRROR.

The values must stay identical, because the shadow is centred on the same point where the sprite is drawn. That makes this easy to check. A pixel snapshot of a battle scene and a map scene, taken before and after, should match exactly. That includes the health bar at partial fill, for example a bar drawn at 30 of 120 health. Other literal anchors in this file, such as the 0s in plain drawImage calls, probably deserve a later pass. They are outside this change.